On devices older than Android 13, the receivers this task screen registers still accept broadcasts sent by any other app. Only on API 33 and newer are they limited to the app itself. Older devices should get the same restriction, and the app's own broadcasts must keep arriving there.

Today `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and newer. On older versions it calls the plain two-argument `registerReceiver`, which places no limit on who may send to the receiver. I want the pre-33 path to use the overload that takes a broadcast permission and a handler. The permission name will be built from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the handler will be null so delivery stays on the main thread. That matches the name androidx's `ContextCompat.registerReceiver` uses. Using `LocalBroadcastManager` instead would mean changing every sender, and adopting `ContextCompat` probably depends on the core library version the project uses.

The permission only works if the manifest declares it with signature protection and the app requests it with uses-permission. That still needs a look; androidx core may already merge it into the manifest. The app's own senders hold the permission, so their broadcasts should still be delivered. A test should check that on an API below 33 a broadcast from a different app no longer reaches the receivers. It should also check that the app's own broadcasts still do, and that behaviour on 33 and newer is unchanged.